The PIN, IPay, Clare and UPI-pay tests each read the last shown dialog through a helper called Screens. The add-money tests already have their own helper that does the same job. I want a single dialog-reading helper shared by all the add-money and money-transfer tests, so the suites check dialog messages the same way and there is only one copy to maintain.

Today PinTest checks for the "MPIN changed successfully" and "Invalid OTP" messages with Screens.dialogText(). IPayTest, ClareTest and UpiPayTest use the same helper. Separately, the add-money package has a Screen class whose dialogText() reads ShadowDialog.getLatestDialog() and returns "" when no dialog is showing. Its doc comment scopes it to the issue-8 tests only. Screen and its dialogText() are package-private, which is probably why the other suites depended on a separate helper.

My plan is to make Screen and dialogText() public and widen the doc comment to cover both the add-money and the money-transfer tests. Then each of these test classes imports com.quadanex.addmoney.Screen and calls Screen.dialogText() instead of Screens.dialogText(). I am not pulling Screen into a neutral test-utility package, because that would mean moving the add-money tests as well. Before I drop Screens, I still need to check that it has no other callers and that its output matched: texts joined with '|' and "" when nothing is showing. The existing contains() assertions, for example on "Invalid OTP", do not pin this behaviour down.